In the order template B fragment, a couple of internal names are misleading. The per-fragment view cache carries a stray numeric suffix that says nothing about what it holds. The local value passed as the request's `filter` argument is named as if it were a yes/no flag, when it actually holds either the count flag 2 or nothing. Please give both clearer, descriptive names so the paging and view-lookup code reads correctly. Behaviour must not change at all. This is purely a readability cleanup that makes later maintenance less error-prone.

The fragment keeps a map from view id to View, currently called `viewCache9`. It is cleared at the start of `onViewCreated` and read and filled inside the `findViewByIdCached` extension, which falls back to the fragment's root view when the id isn't cached yet. The "9" suffix has no clear meaning. In the paging code, `isCountData` is set to 2 when `statusFilter` is null and to null otherwise, then passed as `filter`. The "is" prefix suggests a Boolean, which is wrong for an Int? holding a request flag.

I'm renaming them to `viewCache` and `countFilter`. `countFilter` matches the parameter it feeds and the nearby comment about the count flag 2 being requested only when there is no status filter. Every use of the cache has to move together: the declaration, the clear in `onViewCreated`, and the read and write in `findViewByIdCached`. The local is used only in its declaration and the `filter =` argument within that method, so its rename stays local. Both are private or local, so callers elsewhere in the file shouldn't be affected. I'd still search for other references to `viewCache9` in case a similar cache or a stale use lives in a sibling file, and confirm no other member is already called `viewCache`.

No logic changes. The condition, the value 2, the clear ordering before `super.onViewCreated`, and the cache semantics all stay the same. Compilation is the main check. Any existing test around the request parameters, such as `filter` being 2 only when `statusFilter` is null, should keep passing unchanged.